The ripple code declares `rippleContainer.g` with a type name that does not describe it, so the code misleads anyone who reads it. Across the ripple classes this field should be declared as the ripple host map it actually is. That makes the lookup of the host view for an indication easier to follow and less error-prone. Runtime behavior must not change.

In `RippleIndication`, two places read the container's `g` field into a local declared as `A.z_2`. They then cast its `e` to a `LinkedHashMap` and look up the `F.u_2` host view keyed by `this`. If one is found, they call `c()` on it. The name `A.z_2` says nothing about the map's role. The same declaration appears in `RippleNode`. `RippleState.applyLayoutPass` also takes an `A.z_2` parameter, and that one is being retyped to a pointer input event, so `A.z_2` is probably being used for unrelated things. I want the local in both places here to use the host-map type, `F.RippleHostMap`.

I keep the rest of the logic as it is: the cast of `e` to `LinkedHashMap`, the null check, and the `c()` call. A cleaner typed accessor would be nicer, but it would touch more code. The declared type of `g` in `F.r_2` probably needs to match, and that still needs checking. A test only needs to confirm that the project compiles and that releasing a ripple still finds and clears its host view.